On the bookmark screen, deleting a video or news bookmark in edit mode makes tapping the remaining rows open the wrong item. The detail screen can show a different title from the row that was tapped. After a delete, tapping any row should open the item that row shows, on both the video tab and the news tab.

Today deleteVideoBookmark and deleteNewsBookmark only remove the id from bookmarkManager. The comment says so plainly: the loaded rows and the JSON handed to detail screens are left alone. The adapter drops the row from the list, but videoBookmarkJson and newsBookmarkJson still hold every item. When a row is tapped, its position probably indexes into that stale JSON, so every row after the deleted one opens its neighbour. I could refetch from the server after each delete, but that is a round trip and would reset the list. The simpler fix is to drop the matching item from the stored JSON, so the JSON always mirrors what the list shows.

I'll add a small helper that parses the array, keeps each object whose "id" differs from the deleted one, and reserializes it. If the parse fails, it returns the JSON unchanged rather than crashing. Ids are compared as strings with getString("id"). That holds whether the server sends the id as a number or a string, though that is worth a check. The test should set stored bookmarks, delete the first row on each tab, assert what stays in SharedPreferences, then tap row 0 and confirm the detail screen shows that row's title. Playing the second row's video should still launch the player.